The listener that handles the "clear_history" fragment result still uses the old history classes and the old background-task helper. Meanwhile SettingsActivity and the rest of the history code already use the shared task runner and the album store's clearHistory. Clearing video (index 0) or album (index 1) history from this listener should work the same way as the settings screen, so the project compiles and both paths clear the same tables.

Right now ClearHistoryListener reads the "clear_history" int. Index 0 starts a new BackgroundTask that calls VideoHistoryDb.getInstance().clear(), and index 1 does the same with AlbumsHistoryDb. Each callback sets MainActivity.needsRecreate, reloads the matching history fragment if it is open, and shows Strings.history_deleted. The rest of the code has moved on. SettingsActivity already clears albums through TaskRunner.getInstance().submitTask with a clearHistory() call. HistoryDatabaseHelper and DatabaseDeleteTask refer to AlbumCache, whose row counter is now called rowCount. This listener is one of the places still pointing at the old names.

The fix is to swap the imports and the calls, not to change behaviour. The album branch calls AlbumCache.getInstance().clearHistory(), the same call SettingsActivity uses. That method is static, so the getInstance() call isn't needed, but keeping it matches the existing call site. The video branch calls VideoHistoryStore.getInstance().clearHistory(). I still need to confirm that VideoHistoryStore has that method and behaves like the old clear(). AlbumCache.clearHistory runs the delete of "playlist" inside a transaction and sets rowCount to 0 only when the delete succeeds. If an exception occurs it is swallowed, so the task still returns true and the callback still runs. The callbacks stay exactly as they are, including the isAdded() check before showing the toast. The class comment should say TaskRunner instead of BackgroundTask.

A test should check three things. Index 0 empties the video history and reloads that list. Index 1 empties the playlist table and leaves AlbumCache.rowCount at 0. Any other index does nothing.